The click-action class that dispatches on an integer is hard to read. Its constructor fields have vague names. The integer is called an "id", but it only picks which action runs. The second payload is just "extra", which says nothing about its role and is easy to confuse with other "extra" values. Please rename these so a reader can tell that one selects the action and the other is the argument paired with that action. Update the class comment to match. Behaviour must not change: every action, every cast and the ClassCastException on a mismatched pairing stay exactly as they are.

Today the class takes three private constructor values, `actionId`, `subject` and `extra`, and implements `Function1<Any?, Any?>`. `invoke` switches on `actionId`. Branch 3 casts `subject` to `PlayActivity` and `extra` to `ActivtyPlayBinding`, then cycles the play mode and icon. Branch 0 treats `subject` as a `SingleLiveData` and `extra` as an `Observer`, and forwards `it` only when `pending.compareAndSet(true, false)` succeeds. Another branch builds `PlayListUtils` with `extra` as an `ArrayList<Data>`. Branch 4 reads the search text from the `ActivtySearchBinding` and either shows the empty view or calls `getSearchList` on the `MainViewModel`. Branch 1 takes a position from the `BaseViewHolder` into the adapter. None of this logic is wrong. The problem is only that `actionId` suggests an identity rather than a selector, and `extra` is too generic to show that its type depends on the selector.

I will rename `actionId` to `actionKind` and `extra` to `actionExtra`, and update every use inside the `when` and the KDoc, which currently names `actionId` and `extra`. I will leave `subject` alone because it already reads well. I considered replacing the integer with an enum or a sealed class, since the comment about mismatched pairings practically asks for that. But that would change the constructor's contract and every call site, and the request is a readability pass with no behaviour change. So I am keeping the int and its ClassCastException semantics.

Two branch-local names change as well. In branch 0, `pendingObserver` becomes `value`, and in branch 4, `searchViewModel` becomes `value`. Each is used only once and sits right beside its cast, so the cast type carries the meaning. Neither clashes with the lambda parameter `it`, nor with each other, because each lives only inside its own branch.

Edge cases are all about not altering behaviour. Branch 0 must still call `compareAndSet(true, false)` and invoke `onChanged(it)` only on success. Branch 3 must still leave mode and icon untouched for any `playMode` other than "1", "2" or "3". Branch 4 must still check `text.length == 0` before hiding `musicRly` and showing `tvZanwu`. Because the constructor parameters keep their positions, positional callers are unaffected. Any caller passing `actionId =` or `extra =` as named arguments would stop compiling, though, so I still need to search the project for those before I finish. I probably will find none.

Since this is a pure rename, a test should prove sameness rather than new behaviour. For each action kind, constructing the class positionally with matching subject and extra should produce the same effect as before. A mismatched pairing should still throw ClassCastException. For kind 0, two consecutive invocations after one pending set should deliver to the observer exactly once.